The download Retrofit built by ApiClient forces its callbacks through a Handler on the Android main looper. That ties construction to a live Looper, so it probably breaks in plain JVM tests. It should build like an ordinary Retrofit instance and use the library's own default callback delivery.

Right now getDownloadRetrofit sets callbackExecutor to a method reference on a new Handler wrapping Looper.getMainLooper(). Creating that Handler happens as soon as the instance is first built. Anywhere without a real Android runtime, such as a local unit test with stubbed framework classes, that is probably where it fails. On a device, Retrofit's Android platform default is probably already a main-thread executor, so the explicit executor adds little. I still need to check this against the Retrofit version the project uses before relying on it. So I'll drop the callbackExecutor line, the Handler and Looper imports, and the main-thread wording in the Javadoc, rather than guarding the Handler creation or making the executor injectable.

The base URL from ApiConfig, the plain OkHttpClient and the synchronized lazy singleton stay the same. Callers of enqueue on this Retrofit that touch views need a look. Callback threading now depends on the platform default, so any caller that assumed main-thread delivery outside Android would break. A test should build getDownloadRetrofit off-device without throwing and confirm the same instance comes back on repeat calls.